When one row of a downloaded FAT/SNF rate chart page cannot be stored during rate settings sync, the failure is not handled cleanly. A database error is not caught at the row level, so the page is half-applied and the database transaction may be left open. The server can also be sent codes for rows that were never saved, so it counts them as synced. A page that fails on any row should leave nothing behind and confirm nothing. The rate settings and rate chart endpoints should also be called on their https addresses.

Each FAT/SNF page is handled in one transaction today. The code begins a transaction on the writable database and compiles one insert statement for FATSNFBasedRateChart. It then walks the Data array, binding each row and adding the row's code to confTax. The comment says the commit happens only once counter passes the end of the array. Row-level trouble is caught only as a JSONException, which prints and breaks out of the loop. After the page, confTax goes through replaceComma and is posted to ConfirmFATSNFBasedRateChart whatever happened.

There are two problems. If a row has bad JSON, the loop breaks before the commit point, and nothing ends the transaction there, so it probably stays open on the shared writable database. Meanwhile confTax already holds the codes of the rows inserted before the bad one, and those codes are confirmed to the server. If the insert itself fails, the SQLException is not caught by the row handler at all. It reaches the outer catch of Exception for the whole page, with the same open transaction and the same partly filled confTax. Either way the server is told rows are synced that were never committed.

I want each page to be all or nothing. I will catch JSONException and SQLException together in the row handler. There I clear confTax and call endTransaction without marking the transaction successful, which rolls the page back, and then break. Because confTax is empty, the confirmation still goes out, but with an empty SyncedCode. That path already exists for fetch and parse failures, and the comment gains "insert" to match. I considered skipping the bad row and confirming the rest. I decided against it because it leaves the server and the local chart disagreeing on a subset, and it is harder to reason about. Not confirming probably means the server offers those rows again on a later sync, which is the recovery I want. I also close the compiled statement after the loop, since it is currently never released.

Edge cases need a look. I must make sure the commit branch inside the loop, which presumably calls setTransactionSuccessful and endTransaction, cannot run in the same iteration before an exception reaches my handler. Otherwise endTransaction would be called twice. If something outside the row handler throws, the outer catch still applies, and the statement close I place after the loop is skipped. That is no worse than today. The paging loop should carry on to the next page after a rolled-back one, and I need to confirm that nothing after the break depends on the transaction still being open.

Separately, the settings and rate chart calls in this class move from http to https: RateRelatedSetting, the FAT/SNF count, the page fetch and the confirm call. A sibling settings screen makes the same switch. Whatever fake server the tests use probably matches on path, but I need to check that it still answers once the scheme changes.

A test should serve a page where one row fails. One version should carry malformed JSON, and one a row the database rejects. The test should then assert three things: none of that page's rows are in FATSNFBasedRateChart, the confirmation posts an empty SyncedCode, and the database still accepts writes afterwards, which shows no transaction is left open. A clean page should still be committed and have its codes confirmed.